The connection transport's callbacks are wired crosswise. A successful handshake arrives as a "close" and is treated as connected, a failed attempt arrives as an "open", and a dropped socket arrives as an "error". As a result the listener never hears that an established connection was lost. Each event should mean what its name says. A deliberate close should not be reported as an unexpected disconnect. The listener callbacks should match the push client's naming.

Today the transport method reports events under the wrong names. TcpSocketTransport calls onClose when the handshake succeeds, onOpen from abort, and onError from closeSocket. ConnectionTransport compensates by remapping: onClose marks the state connected and notifies the listener, and onOpen calls connectNext. onError only sets the state to disconnected and never tells the listener, so a lost connection goes unannounced. I want each event to carry its plain meaning. A completed handshake fires onOpen. An aborted attempt fires onError. A closed socket fires onClose. ConnectionTransport then handles them directly: onOpen sets connected and calls pushClientConnected, onError advances to the next connection, and onClose notifies onDisconnected. I rename the listener methods to pushClientConnected and pushClientMessageReceived, so every TransportListener implementer has to follow. I also align with the renamed members on the connection details and transport method: host, port, defaultTopic, transportMethod, and the setter calls.

The tricky edge is a deliberate close. closeSocket always fires onClose, so closeConnection has to set the state to disconnected before closing the handle. onClose also only reports a disconnect when the state is still connected. This also keeps a failed attempt that never reached connected from reporting a disconnect. Tests should pin four things. A handshake produces one connected callback. An abort moves on to the next connection. A drop after connecting yields exactly one onDisconnected. closeConnection yields none.